Saving or shipping a logging configuration has no visible effect: once log4j is running, the platform keeps logging with whatever it started with. Instead, the configuration that the console's Logging page shows should actually govern the platform's logging. That is the shipped one at start-up and this instance's stored one once the platform is ready. Today administrators cannot change logging at all.

LoggingConfiguration.apply today wraps the XML in a ConfigurationSource and calls Configurator.initialize(null, source). It treats a null result as an invalid configuration. As I understand it, initialize is meant for bringing up a context that has not started yet. By the time our code runs, logging has almost certainly already started, so the call probably hands back the existing context and leaves its configuration untouched. The caller gets no error. I would rather work on the running context directly. I take it from LogManager.getContext(false), which is the context of the platform's own classes. I have ConfigurationFactory build a Configuration for that context from the source, and then call setConfiguration on it, which replaces the started configuration in place. A null configuration still raises IOException("Invalid logging configuration").

Nothing calls apply at the right moments yet. ConfigurationHelper should apply the shipped default when it activates. When platformStatusUpdated first reports ready, it should apply this instance's stored configuration or the default. It needs to log a warning on failure rather than break activation. A test should start from an already running context, apply the shipped configuration, and check that its Console appender is now present. It should also check that log4j's plug-in registry resolves "PDE" to PDEAppender.